The hot-drama guide screen no longer fits the reworked drama repository and compilation model. It still uses the old list-loading call, the old response type, the old guide-dismissal setter, and the old way of opening a drama's detail page. The screen needs to load its drama again, open the detail page for the right drama, and record its dismissal through the repository, the same way the recommend screen now does.

Right now HotDramaGuideActivity calls loadDramaList(1, 0, callback) on DramaRepository, and its DramaListCallback override takes a CompilationResponse. It calls setGuideDismissed(true) on the repository when the page exits, and passes drama.id to DramaDetailActivity3.start. The repository and model have been reworked underneath it. The list request is now requestCompilations with an extra argument, RecommendDramaActivity already passes -1 for it, and the response type is CompilationListResponse. The dismissal setter is probably now just setDismissed. The detail screens now open a drama by its source rather than its id, and RecommendDramaActivity already switched unlockDrama to source. So this screen has to follow the same shape or it won't compile. I could add adapters in the repository that keep the old names, but that leaves two names for the same call. Matching the recommend activity keeps both callers the same.

The behaviour I want to keep stays as it is. dataLoaded is still set at the top of onSuccess, before the empty or failed checks, so exitPage can still close the page. unlockAndFinish still runs only after a successful load. I should confirm that DramaListCallback's onSuccess now takes CompilationListResponse, and that drama.source is what DramaDetailActivity3.start expects. A test should check that a successful load opens the detail page with the compilation's source. It should also check that an empty response still lets the page close and still marks it dismissed.